In the MIRR function the local variable names are misleading. The array converter is called `reft`, the finance rate is `fv`, which reads like "future value", and the reinvestment rate is `prv`. Anyone reading or maintaining the code can misread which argument is which. The names should say what each value means, and the behaviour should not change.

The evaluation of MIRR gets a DoubleArrayParamConverter named `reft` and uses it to collect the cash-flow vector from params[0]. It then reads params[1] into `fv` and params[2] into `prv`, and passes both to mirr(values, fv, prv). The comments already say these are the finance rate and the re-investment rate. The names contradict those comments. `fv` especially suggests future value, a different financial quantity, so a reader could easily swap the two rates when checking the code against the spreadsheet definition. The names `reft` and `prv` are simply unclear.

I'll rename them to `dapc`, `financeRate` and `reInvestRate`, following the same kind of cleanup under way in INTRATE, ODDFPRICE and VDB. This is purely a local rename. Argument order, converter init values and the error handling stay as they are. Existing MIRR tests should pass unchanged. One worthwhile check is a case where the finance rate and reinvestment rate differ, which confirms params[1] and params[2] still reach mirr in that order.